The link screen's navigation-options callback (`o_2`) still implements the odd one-argument interface `ab.c_2` with method `f`. Neighbouring callbacks and the APIs that take them are moving to Kotlin's standard one-argument function type. Left as is, this callback cannot be passed where those APIs now expect the standard type.

Today `o_2` implements `ab.c_2`, and its `f(Object builder)` casts the argument to `p2.z_2.Options`. It sets `singleTop` from `a` and sets `popUpTo` to the last entry of `controller.backStack`, or null when the back stack is empty. Related code is switching to `kotlin.jvm.functions.Function1`, including the OTP digit handlers, `DispatchLambda` and `AutofillComposables.autofill`'s `onFill` parameter. A consumer that expects `Function1` and calls `invoke` will not accept an `ab.c_2` that only has `f`.

I'll make `o_2` implement raw `Function1` and rename `f` to `invoke`, keeping the body unchanged, as the sibling classes do. I won't add an adapter wrapper, because that would leave two function interfaces in use. Any caller that calls `.f(...)` on an `o_2`, or declares a variable of type `ab.c_2` that holds one, still needs a look.

A test should check two things after the switch to `invoke`. First, it sets `singleTop` to match `a`. Second, it picks the last back-stack entry, or null when the back stack is empty.